The splash screen's ad handling and window setup are hard to read and maintain. The ad listener overrides callbacks with opaque one-letter names. The splash checks and shows the interstitial through similarly unclear calls. Fullscreen setup passes bare numbers, and a failed-load handler builds a message string that nothing uses. I'd like this screen written against the ad SDK's and Android's documented names so it reads clearly and matches the other screens being cleaned up the same way. Behaviour should stay exactly as it is: navigate onward and show the ad only if it's ready.

In S_SplashScreen, the AdListener overrides f() and j() and the splash calls interstitialAd.b() and interstitialAd.i(). From how they are used, these are the closed, loaded, is-loaded and show operations, but the names say nothing. onCreate passes 1 to requestWindowFeature and 1024/1024 to setFlags, which are the no-title feature and the fullscreen flag. onAdFailedToLoad builds a "onAdFailedToLoad: " string and then drops it.

I'll override onAdClosed and onAdLoaded and rename the int parameter of onAdFailedToLoad to errorCode. I'll drop the dead message string rather than log it, since nothing consumes it and logging would be new behaviour. goToFirstSplash will use isLoaded() and show(). onCreate will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. I'm keeping the int-based onAdFailedToLoad signature instead of moving to a newer error-object callback, because that would widen the change past a readability pass. The other activities get the same renames on their listeners, their native-ad population code and their showInterstitialAd, and it's worth rechecking any screens I haven't touched yet for leftover short names.

Ordering matters here. In the loaded branch, startActivity still runs before show(), so the ad keeps appearing over the next screen. The else branch still starts the next activity and nulls the field. The null check before isLoaded() stays.

A test should pin down that the splash always reaches S_FirstSplashActivity. It should also check that show() is called only when isLoaded() is true, and that the window comes up fullscreen without a title bar.